The event-withdraw result screen no longer builds against the updated toolbar base activity and network callback interface, whose overridable hook names have changed. The screen should compile again and behave as before: same layout, no toolbar elevation, and no callbacks delivered after the page is gone.

Right now EventWithdrawResultActivity overrides initParams to set elevationEnabled to false and getLayoutId to return R.layout.activity_event_withdraw_result. Its getEventWithdraw ResponseCallBack overrides isActive, returning the activity's own isActive field. The base class and callback interface probably now declare these hooks as createDownloadWarningDialog, showUserNameDialog and isAlive. Those names are unclear for what the hooks do, but the subclasses have to match them. So the old @Override methods no longer match anything, and the build fails.

I'll rename only the three overrides and keep their bodies exactly as they are. I won't touch the activity's isActive field or the isLoading guard. The same renames apply to the sibling activities. The mapping is not the same in every class, though: CouponStoreActivity moves initData and initView, and NewMyGameActivity renames disableElevation. For this screen, the first hook takes the initParams body, and I still need to check that the base calls it early enough. A test should pin down that the correct layout is inflated, that the toolbar has no elevation, and that responses are dropped once the activity is inactive.